The library's video code lives under a mixed-case package, `com.common.android.lib.InfiniteVideo`, which breaks Java's lowercase package convention. IvAppCache, the robospice model classes such as IvInAppResponse, and WidevineMediaDrmCallback should live under lowercase `infinitevideo`. Every importer then needs to use the new paths so the code keeps compiling.

This file imports IvAppCache and IvResponse.IvInAppResponse from the mixed-case `InfiniteVideo` package. Those classes are moving to the lowercase `infinitevideo` package, along with the other IvResponse model types and WidevineMediaDrmCallback. The old import paths stop resolving, so I repoint them here. Other callers need the same fix, including the collections presenters, the player classes and the search screens. The service classes keep their old paths for now: InfiniteVideoApi, InfiniteVideoAuthApi and InfiniteVideoMapping stay under `InfiniteVideo`.

I'm moving only these classes in this step rather than the whole tree at once. That keeps the change small, but for a while the codebase has two sibling package spellings that differ only by case. That is probably fragile on case-insensitive file systems, so the remaining subpackages still need a look and should follow soon. There's no behaviour change to test. A full build of the library and the app modules that use these imports is what confirms nothing still points at the old locations.